The display screen ignores two settings users can already change. When auto-off is switched on, the screen keeps showing clocks, weather and custom texts through the off period, when it should be blank from the auto-off time up to the auto-on time. That period has to work across midnight, for example off at 23:00 and on at 06:30. The "Clocks first" option in the clock settings also has no effect: clocks always come before the other items. By default, clocks should come after weather and custom texts, and first only when that option is on.

Right now getDisplayText builds one StringBuilder. It appends the active clocks first, one line each with the city name and formatted time, then the active weather entries, then the active custom texts, and returns the trimmed result. It never reads the auto-off settings or the "Clocks first" preference. That is why the screen stays lit all night and the ordering choice does nothing.

For ordering, I collect the clock lines in their own builder and the weather and custom-text lines in another, then join them at the end. If Prefs.getBoolean("priority_on", false) is true, clocks go first. Otherwise the clocks are appended after the rest. That makes the default weather, then texts, then clocks, which differs from today. The key "priority_on" needs checking against what ClockSettingActivity's priority switch actually writes. The display is refreshed every second, so toggling the switch should show up on the next tick without extra wiring.

For auto-off, I add a static isAutoOff(Date) and return an empty string early when it holds. It returns false unless Constants.AUTO_OFF_SWITCH_VALUE is set. The AUTO_ON switch deliberately plays no part; only the off switch decides. I format now as "HH:mm" with Locale.US and compare it as a string against the stored AUTO_OFF_TIME and AUTO_ON_TIME. Zero-padded 24-hour strings sort the same way as times, so I don't need to parse them, assuming the settings screen stores them in that form, which I should confirm. If off is not later than on, the period is off <= t < on. Otherwise it wraps midnight: t >= off or t < on. Off is inclusive and on is exclusive. If both times are equal, the period is empty. Empty strings from unset prefs also fall into the equal case, so nothing blanks out.

Tests should pin several things down. With off at 23:00 and on at 06:30, the text is blank at 23:00, 02:00 and 06:29, and not blank at 06:30 and 22:59. It stays non-empty while only the auto-on switch is set. Same-day periods need a case too. The launch test now expects the welcome text before "Local Time" by default, and the reverse order after the priority switch is turned on.